The two static booleans on MenuActivity that select the game mode have opaque names. They are read in many places: the table view, the touch listeners, the turn logic and the activity. Anyone reading code such as "not flagW and flagX and the match has started" has to dig to learn that one means a live online game against a human opponent and the other means an online game against a bot. This makes every online or offline branch hard to review. The flags should have names that state what they mean, and game behaviour must stay exactly the same.

Today TableView decides who the second player is from MenuActivity.flagW. When it is set, the opponent's hand is labelled with the msg_avversario string, otherwise "CPU". The same flag controls whether the session resends, sends the next state or knock replies, and whether a non-host loads the gameData it was sent. flagX appears only together with session.matchStarted. Elsewhere, TurnController uses that combination to add a random pause before the bot's move, described as an online bot game. So flagW means a real online opponent and flagX means an online bot match. Nothing in either name says so, and that is the whole problem.

I will rename flagW to onlineGame and flagX to onlineBotGame everywhere. I thought about folding them into a single mode enum, but the code reads them as independent booleans. It uses combinations like "not onlineGame and onlineBotGame and matchStarted", and TurnTask ORs onlineGame with the bot-plus-matchStarted case. Changing their representation would mean rewriting each of those conditions and could shift behaviour. A pure rename keeps every expression's truth table intact and is easy to check.

The trickiest spot is the next-game condition in TableView. It is "not online, bot game, session non-null, match started" OR isLocalFirst(), and it relies on && binding tighter than ||. I will leave its structure, operators and order exactly as they are and only swap names. The comments around it already describe the intended cases, so they stay valid. In TressetteActivity a debug status string concatenates both flags and matchStarted. Its output is built from the values, not the names, so it reads the same. A few checks that are already nested inside an onlineGame branch repeat the test. They are redundant, but I am keeping them as they are so this stays a rename only.

Everything that reads the flags must move together. That means TableView, ButtonTouchListener, GameTouchListener2, TurnTask, TurnController and TressetteActivity, plus the declarations and assignments in MenuActivity. Since these are plain static fields, the compiler will flag any reference I miss. I should still search for the old names in strings, reflection or saved preferences. I don't expect any, but it needs a look before I'm confident.

Testing should pin down that behaviour is unchanged. The offline game must still label the opponent "CPU". A human online match must still use the opponent string and send knock and next-state messages. A started online bot match must still get the random delay and close the activity when the network is lost. The host-only path that builds the next game for a rematch must still fire in the same cases.